Empty-layout state changes in SubstationFragment and several other screens pass bare integers to setErrorType, like 4 for "hide" or 2 for "loading". Readers have to look up what each number means, and the code can easily drift from EmptyLayout's definitions. These calls should use EmptyLayout's named states so the intent is readable, with behaviour unchanged.

In SubstationFragment, initData calls viewBinding.emptyLayout.setErrorType(4) before it sets up the tabs. The ChannelListResult onNext callback makes the same call before it reads data.getList(). The 4 means "hide the empty layout", but nothing in this file says so. The other fragments and NewsCommentDialog use 1, 2, 3, 4 and 5 the same way, and some comments repeat the numbers too. I want every call site to reference EmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK.

This is a rename with no change in behaviour. The constants have to hold exactly the integers they replace, so I'll check EmptyLayout before swapping. Each file needs an import of com.dravator.basic.common.widget.EmptyLayout unless it already has one. Comments that quote numbers, such as "3 when empty, 4 otherwise" or "Type 4 set above", should use the names too. showError(10, ...) in NewsCommentDialog is a separate call, so I'll leave it. No new test is needed beyond confirming that the constant values match.